The shared chat state in the application object uses field and accessor names that don't match what they hold. The IRC ident is stored as "email", the real name as "currentNick", NickServ connect commands as "blockedUsers", and the connection state as "themeMode". This makes the login, service and chat code misleading to read and easy to misuse. The state should be named for what it actually means, with no change in behaviour.

In connectToChat I call setEmail with the device login code, and the service later feeds that value to session.setIdent. I call setCurrentNick with the device fingerprint, which becomes the session real name. The GHOST and IDENTIFY commands go into setBlockedUsers. Before starting ChatActivity I check getThemeMode() == 0, then set it to 3 and call setNotificationsEnabled(true). In the service, that integer is 2 once a connection succeeds, and the boolean controls whether onPreExecute lets another attempt run. None of these names describe what the values are. The cause is plain misnaming in the application class, so the fix is a rename across every caller. A wrapper or a new abstraction is not needed, because the values and semantics are already correct.

Here I switch to setIdent, setRealName, setConnectCommands, getConnectionState/setConnectionState and setConnectAllowed, keeping the same values (0, 3, true) and the same order. The service and ChatActivity need the matching renames, including isConnected, setShowServerNotices and the query-permission map. I still need to check the remaining files for every old accessor so nothing keeps calling a removed method. A test should confirm that after login the session gets the login code as ident and the fingerprint as real name. It should also confirm that a fresh start with state 0 leaves state 3, connecting allowed, and the service-start extra set.